The audio notification service misbehaves in a few ways. If the player cannot open or prepare a file (corrupt, unsupported format, other I/O error), the error is only printed. The service stays in the foreground with a notification but plays nothing. A missing file, by contrast, stops the service cleanly. Pressing close or stop on a notification that is not the one playing acts on the playing notification instead of being ignored. Destroying the service can also leave the player unreleased. A player error should end the service the same way a missing file does, and stray close or stop taps should do nothing.

Today `prepareFile` creates or reuses `mediaPlayer` and, when the path does not exist, stops the foreground state and calls `stopSelf()`. Every other failure lands in a catch block that only prints the stack trace. The service then stays alive, and the caller in `onStartCommand` goes on to `showNotification`, so the user sees a playing notification with no sound. I want the catch path to end the service the same way the missing-file path does. The stop cannot run inline, though. The caller shows the notification after `prepareFile` returns, and an inline `stopForeground`/`stopSelf` would run before that notification is posted, leaving a stale notification behind. So I post the stop to the main looper with a `Handler`, which makes it run after the caller's `showNotification`. The `stopForeground(true)` call keeps the same `Build.VERSION_CODES.O` check used elsewhere.

The second problem is in the branch where an incoming parcel's `notificationId` differs from the stored one. For `ACTION_CLOSE` or `ACTION_STOP` that branch does nothing, and the method then falls into the `when` on `this.audioParcel!!.audioAction`. That is the stored parcel's action, not the incoming one, so a close tapped on an idle notification re-runs whatever the current parcel last did. The comment there even admits this. A close or stop for a notification that is not playing has nothing to act on, so I return `super.onStartCommand` early. The comment on the `when` then no longer needs the caveat.

Now that the service can stop itself on errors, teardown matters more. `onDestroy` only unregisters the receiver and never releases `mediaPlayer`, so I release it there and set it to null. `prepareFile` may run at the same time as the stop/close branch or `onDestroy`. This could happen if it is called off the main thread, which I should confirm at its call sites. To keep these from racing, I make `prepareFile` `@Synchronized` and take the same monitor around the release in `onDestroy` and around the whole stop/close try block. All three guard the same `mediaPlayer` field. Both release paths are null-safe, so a stop followed by destroy does not double-release.

One edge case is the posted stop arriving after the service is already destroyed. `stopSelf` on a stopped service should be harmless, but I should keep it in mind. Tests should cover three things. A file that exists but fails to prepare must end the service with its foreground notification removed. A close or stop for a non-current notification id must leave the current playback and parcel untouched. Destroying the service must release the player and leave `mediaPlayer` null.